The message thread card still types its one-argument callbacks (link clicks, attachment open and save, draft edit) with an in-house single-argument function interface whose method is the unclear `h`. Other screens pass and receive standard Kotlin one-argument lambdas, so every hand-off needs adapting, and the naming differs from the zero-argument callbacks beside them, which already use Kotlin's `Function0`. I want the card and its neighbouring screens to use Kotlin's standard one-argument function type for these callbacks. Callers can then pass ordinary lambdas and invoke them the usual way, and the code reads consistently.

Today MessageContent holds `onLinkClick`, `onAttachmentOpen`, `onAttachmentSave` and `onDraftEdit` as `om0`, an interface whose single method is `h`. The zero-argument `onClick` and `onLoadImages` in the same class are already `Function0`. Inside the render body, the attachment chip copies `onAttachmentOpen` and `onAttachmentSave` into locals for `AttachmentRow`, and the draft/reply block copies `onDraftEdit` into a local `action`. Those locals are typed `om0` as well. So the one-argument callbacks are the odd ones out.

I'll switch the fields, the constructor parameters and those locals to `kotlin.jvm.functions.Function1` and add the import. The alternative is to keep `om0` and wrap lambdas at each boundary. That spreads adapters around and keeps the cryptic `h` call name, so I prefer the direct type change. The class itself still implements `sm0`. I'm not touching that here, because it is a two-argument composable shape and a separate concern.

The type change ripples outward. Anything that receives these references needs its parameter type changed too: `AttachmentRow` and whatever consumes `onDraftEdit` and `onLinkClick`. Any `.h(x)` call must become `.invoke(x)`. The same applies to ThreadListRow, MailboxScreenBody, LabelItemContent, SwipeRowRestart, ThreadListErrorHeader and SearchResultsBuilder. SearchResultsBuilder itself implements `om0`, so it has to implement `Function1` and override `invoke` instead of `h`. I still need to check every implementer and caller of `om0`. Each remaining one should either be migrated or left deliberately with a bridging lambda, so nothing ends up with a type mismatch. Raw `Function1` is untyped, so the compiler won't catch a wrongly shaped argument. The action-id strings "reply", "replyAll" and "forward" must still reach `onDraftEdit` unchanged.

For tests, I want checks at the behaviour level. Tapping an attachment chip should invoke the open and save lambdas with that attachment's metadata. Each draft or reply button should invoke `onDraftEdit` with its action id. A link tap should reach `onLinkClick`. In the thread list, a tap with an empty selection should call `onOpen` with the thread, and a tap with a non-empty selection should toggle selection instead.